Across the app's screens, fonts are picked by passing bare numbers to `CustomFontsLoader.getTypeface` (0 for one face, 1 for another). Nothing in a call site says which number means bold and which means regular. Readers have to check the loader to know what a given view gets, and a wrong digit slips by unnoticed. I want every call site to state which face it asks for, starting with the location screen, so the intent is clear and mistakes stand out. Every view must keep the face it shows today.

In `setFonts`, each text view and button in the location screen gets its typeface from `CustomFontsLoader.getTypeface(this, n)`, where n is 0 or 1. The title, address, user rating and the three buttons (find your way, share, rate) use 0. Phone, mail, web and description use 1. The tablet variant's comment already describes 0 as the face for titles, rating and buttons and 1 as the face for contact lines and description. From that I take 0 to be the bold interface face and 1 the regular one. I'll confirm that against the loader's index table before relying on it.

The need is readability. A bare index is meaningless at the call site. A constant can live next to the loader's index table, so it stays in step with it. A local constant or an enum in each activity would be the other option, but I'd rather not, because every activity would then repeat the mapping. An enum would also change the `getTypeface` signature for all callers. So I'll refer to named `int` constants on `CustomFontsLoader`: `INTERFACE_BOLD` for 0 and `INTERFACE_REGULAR` for 1. That leaves the method untouched and keeps the rendering identical.

The same replacement has to happen everywhere `getTypeface` is called with a literal: the tablet location screen, share, calendar single, route (including its dynamically built title and description views) and currency, plus probably a few more. The tablet comment should also be reworded in terms of bold and regular. Two edge cases deserve care. Some places break the usual pattern: the currency edit fields use 0 while their labels use 1, and the route screen's generated title uses 1. Each digit must map to its constant exactly, not to what the view "ought" to be. A test should pin down that each constant equals the index it replaces, so that the face every view shows stays the same.